OfferDetailBean names its amount field and accessors with the misspelling "maoney". Anyone reading or using the bean meets getMaoney and setMaoney. The field should be spelled "money", so the API reads correctly and matches the cleanup of similar typos such as phoine.

OfferDetailBean holds name, phone, maoney, invoice and carType as Strings. The amount is stored exactly as the caller passes it, with no parsing. It is exposed through a constructor parameter, a field, and getMaoney/setMaoney. The only problem is the misspelled name, and it leaks into the public accessors. I could keep getMaoney as a deprecated alias next to a correctly spelled getter. That would leave two names for one value, so I'll rename the field, the constructor parameter and both accessors outright. Behaviour stays exactly the same, including keeping the raw string.

Because the getter and setter are public, every caller of getMaoney or setMaoney across the project has to switch to getMoney/setMoney. That probably includes any data-binding layout expressions that reference maoney, which need a look. JSON or Gson mapping keyed on the field name would also change, so I need to check whether a server payload uses "maoney". A test should construct the bean and confirm getMoney returns the exact string given, with setMoney replacing it.